When I search the transfer-note report by product on the advanced tab, the notes that hold the product are listed, but their totals count only the lines of that product. A note's total should still cover all of its lines. Otherwise the report understates the value of every matching note.

Today a product name on the advanced tab of the transfer-note report adds "AND a.denumire like ?" to the main query. That condition drops every detail row whose article does not match, so the sums on each matching note cover only the matched lines. The simple tab leaves the filter out, so it is unaffected. I want the filter to choose which notes appear, not which lines are summed. So I test the note against a subquery on tranzactii_detalii joined to articole, with fresh aliases td2 and a2, and keep its tranzactie_id when any line's name is LIKE the wrapped "%text%". The parameter list stays the same, because there is still one placeholder.

The consumption and other-documents reports filter by product the same way, so they get the same subquery change. The consumption report probably tests articol_denumire instead of the joined articole name. A test should give a document extra lines of a product it does not hold, search for that product, and check that the listed row shows the value of all its lines.